The venue screen reads the current congress through the settings accessor wherever it needs congress details: picking the options menu for custom versus standard congresses, and passing the congress key when opening the agenda, preferences or congress info screens. These details belong to the congress itself, not its settings. The venue screen should take the custom flag and key straight from the current congress, so the menu and the key passed to the next screen always match the congress being shown.

Right now VenueSherlockFragmentActivity calls getCongressSettings() in four places. In onCreateOptionsMenu, isCustom() decides whether main_app_menu is inflated or the other branch runs. In the options handler, getKey() supplies the congressKeyExtra value for three intents. One goes to AgendaSherlockFragmentActivity when the back stack is empty, which then finishes this screen. The others go to Preferences and CongressDescriptionListView. Both values describe the congress, so I want to read them from the congress object through getCongress(). Routing them through the settings couples this screen to how settings are stored. I am only swapping the accessor. The flags, the finish() on the agenda path and the menu branches stay as they are.

Nearby floorplan activities still call getCongressSettings() and are moving to MainDrawerActivity.CONGRESS_KEY_INTEXTRA as the extra name. This file still uses the unqualified congressKeyExtra. That name needs a look to confirm it still resolves and is the same key the receiving screens read, or the key would not reach them. I also need to check that getCongress() is available on MainDrawerActivity and is set before onCreateOptionsMenu runs, since a null there would fail on opening the menu. A test should cover both a custom and a non-custom congress, checking which menu is inflated. It should also check that the agenda, settings and info intents carry the current congress's key under the extra name the receivers expect.